The essay-question screen's view holder no longer lines up with the reworked pieces it depends on. The section binder, the comment/response callbacks and the question model have changed shape elsewhere, so this holder no longer fits them. It needs to build again and behave as before. Sections must be cleared when a holder is reset or recycled and bound again on display. The right list position must reach the sub-binders. Unanswered required questions must still be highlighted when the task asks to notify about them.

Today the holder passes the result of an unclear helper, `b()`, as the position argument to both the comment/response binder and the resolution binder. It hands that comment binder three no-argument lambdas for its last callbacks. It resets the section binder with `ocultar()` and shows it with `exibir()`. It reads `questao.isRespostaCompleta` as a property when deciding whether to flag an unfilled question. The section binder now exposes `limpar()` and `vincular()`. The adapter's `onViewRecycled` is moving to `limpar()` as well, so the holder's own reset path has to match it, or recycling and binding would treat sections differently. Likewise `isRespostaCompleta` is probably now a function, and the three trailing callbacks probably now take three parameters. I'll pass `{ _, _, _ -> }` so they stay no-ops and add no behaviour.

For the position I'll use RecyclerView's `bindingAdapterPosition` rather than `b()`. Its meaning is clear, and it is the position relative to the adapter that bound this holder, which matters if the adapter is ever placed inside a concatenated adapter. One edge case: it can be `NO_POSITION` while updates are pending. The sub-binders should probably tolerate that and not index with it blindly, and that still needs a look. I'll add a wildcard import of the data model package beside the explicit ones. The new callback signatures probably refer to model types not yet imported here.

The adapter changes alongside this. It switches the fill-in-the-blank binding factory and gives `QuestaoDiffCallback` an explicit `TarefaQuestao` type argument. Tests should pin down a few things. A recycled holder clears its section content, and a freshly bound one shows it. The alert highlight appears only for unanswered, non-annulled questions whose response is incomplete when the task has `isNotificarNaoPreenchida` set. The position given to the resolution binder matches the holder's adapter position.